The detail screen for a TV title reacts to app-wide events: network changes, posted comments, share requests, weak-network fallback and cast-screen stop. It matches them against bare numbers such as 20487, 12294, 21776, 21876 and 67586. The senders elsewhere in the app use the same numbers, so nothing ties a sender to its receiver. A typo or a changed value would silently break the handling, and nobody can tell which event a number stands for. The screen should match these events by shared, readable names that every sender uses, and its behaviour should stay exactly as it is.

Right now both handleMessage switches in the activity use literal ints. The inner handler matches 20487 for network checks and 12294 for a posted comment, which increments the count parsed from tv_coment_num. The outer one matches 21776 for share, 21876 for the weak-network backup switch, and 67586 for cast-screen stop. The senders use the same literals: NetWorkChangReceiver for 20487, CommentHelper for 12294, PlayShareDialog and ScreenUtil for 21776, and MySuperPlayerView for 21876. The only link between them is that each file happens to hold the same number.

A central MessageCodes class already exists, but its entries have placeholder names like CODE_20487_H and CODE_12294_M. That is barely better than a literal. So I'm renaming the ones this screen uses to meaningful names: NETWORK_CHANGED, COMMENT_POSTED, SHARE, WEAK_NETWORK_SWITCH and CAST_SCREEN. I'm also pointing the senders at them. I'd rather rename the existing constants than add new ones next to them. The class already has duplicates holding the same value, such as CODE_20485_G and CODE_16386, and I don't want more of those. MainActivity handles 20487, 4097 and 4371, so I'm naming those too while I'm in there.

The values must not change. The constants are static final ints, so they are compile-time constants and remain legal case labels. Each value is unique within each switch, so no case collides. I need to check every reference to the old placeholder names across the project and repoint it, or the build breaks. The same goes for any other receiver of these numbers that still uses a raw literal, which would keep working but undercut the point. The comment-count parse still throws if the view holds anything other than a plain integer. That behaviour is unchanged and out of scope here.

A test should confirm that each named constant equals its old number. It should also confirm that sending NETWORK_CHANGED with arg1 101, COMMENT_POSTED, SHARE, WEAK_NETWORK_SWITCH and CAST_SCREEN still reaches the same branch of this activity as before.